The note above the binding delegate and screen override in CollectionTabFragment gives the wrong picture. It says createViewModelProvider comes from app.binding and is held nowhere, and that app.ui.bundleValue is held nowhere. Readers need to know where these helpers actually are and why the screen getter's call still does not match. Only the comment is wrong. The code itself should stay exactly as it is.

The comment explains that the fragment keeps certain lines unchanged and lists what the build uses in their place: viewBinding for the binding delegate, and BundleCompat.getParcelable for the arguments reader. The comment ties createViewModelProvider to app.binding and calls it held nowhere, and it says the same of bundleValue. As I understand the project, both helpers do exist in waiting files. createViewModelProvider belongs to app.content2, not app.binding. bundleValue is declared as Bundle.bundleValue(key, clazz). So the real reason the screen getter cannot use bundleValue is the named argument: the getter passes onClass, but the parameter is called clazz. The helper is not missing.

I am fixing the comment, not the call. Renaming onClass to clazz or importing the content2 delegate would change the lines the comment says stay untouched, and those lines are kept on purpose. The wording about viewBinding, the screen override, setupView, onDownloadClicked and the observers stays as it is. Before I settle the text, I still need to open the content2 and app/ui declarations to confirm the package and the parameter name. Behaviour does not change, so no test is needed, only a build that stays unaffected.